The simulation bean persistence works with two different classes for what is really one thing. Writing `simBean.xml` takes one project-snapshot class, while reading it back produces another. The simulation cache also keeps its snapshot as one class but hands it out as the other. Code that saves, loads and merges simulation state keeps having to bridge between the two.

I want a single change-set type that is used both when the bean is written and when it is read. The on-disk XML format must stay exactly as it is, so existing bean files still load.

Today `writeSimBean` accepts a `ProjectUtils` and pulls per-category state maps out of it with `getScreenStates`, `getTemplateStates`, `getComponentStates`, `getScenarioStates`, `getBusinessObjectStates` and `getVariableStates`. It then writes the comment and requirement flags via `isCommentsModified` and `isRequirementsModified`. `readSimBean` does the reverse but builds a `Project`, filling it through matching setters. So the writer and the reader of the same file are typed against two different classes. `SimulationCache` shows the same mix: it stores a `Project`, builds it by merging in `ProjectUtils.fromItems(...)`, and returns a `ProjectUtils` from `getSnapshot`. The two classes describe one concept, the set of changed items per category plus two booleans, and keeping both invites drift between them.

I am collapsing them into one type, `ProjectChangeSet`, and moving this class onto it completely. Both imports give way to a single import of the new type. The writer takes it as its parameter, and the reader constructs and returns it, on the success path and in the catch. The accessors follow the new naming: `getScreenFlags`, `getTemplateFlags`, `getCustomComponentFlags`, `getScenarioFlags`, `getBusinessObjectFlags`, `getBusinessLogicFlags`, and `getCommentsChanged` / `getRequirementsChanged`, each with its setter. The Javadoc links move to the new type too.

I could keep one of the existing classes and adapt the other to it. But `ProjectUtils` doubles as a holder of static helpers like `fromItems`, and `Project` is a very generic name. A dedicated change-set type with an explicit `build` and `mergeFrom` reads better in the cache and here.

The XML contract must not move. The root stays `saveBean` with its `version` attribute. The category elements keep their names `screen`, `template`, `component`, `scenario`, `businessObject` and `variable`, even though the component and variable accessors are now called custom-component and business-logic. I must not "fix" those element names to match, or existing files would stop loading. The `comments` and `requirements` elements keep their `modified` attribute.

The reader's behaviour also stays the same. A missing category, comments or requirements element throws, and the catch resets the simulation and returns an empty snapshot. Units whose uuid matches no current item in `model` are still dropped by `mapStatesToItems`.

Callers need to follow. `SimulationCache` switches its field, `projectFromUndoStack`, `projectFromRedoStack`, `buildProjectFromCommands` and `captureSnapshot` to the new type, using `mergeFrom` instead of `merge`. Its `getSnapshot` also needs a look so it returns the new type. Any other code that calls `writeSimBean` or consumes `readSimBean` probably passes one of the old types and has to be updated as well. Unrelated renames elsewhere, the palette holder and the tab container classes, travel alongside but do not touch this file.

A test should round-trip a change set through `writeSimBean` and `readSimBean` against a small model and check that every category and both booleans come back. It should also write a fixture in the current element layout and confirm it still parses. It should check that a uuid absent from the model is dropped, and that a file missing the `requirements` element yields an empty change set and triggers the simulation reset.